In MediaScanner, the field that holds the MediaScannerConnection is named `mMs`, which says nothing about what it is. Readers of the scan and connect code have to look up its type to follow it. The field should get a name that says it is the scanner connection, and behavior must not change.

MediaScanner keeps its MediaScannerConnection in a private field called `mMs`. Both constructors create the connection and call connect on it. onMediaScannerConnected calls scanFile with the file's absolute path and a null MIME type. onScanCompleted disconnects and then passes the path to the optional callback. The name `mMs` is unclear, and it sits next to `mFile`, which is descriptive. I will rename the field to `mConnection` and leave the `m` prefix in place so it matches `mFile`. I will not drop the prefix, because that would be a broader style change. A longer name like `mScannerConnection` would also work, but within this class "connection" is already clear.

The field is private, so every use is inside this file. That covers the two constructors and the two callbacks, and nothing outside the file needs to change. The order of calls stays the same: connect, scan, disconnect, callback. No new test is needed beyond checking that the class compiles and a scan still reports its path.